ProviderSyncViewModel still starts its coroutines by calling the coroutines library's synthetic default-argument launch method straight from Java. This is the last direct use of that bridge alongside CatalogViewModel2, and the blocks it launches now come from Kotlin helper classes. All three launch sites (the sign-out watcher started at construction, the check after Ready, and the resolve while Idle) should start through the same entry point the rest of the app uses. Behaviour must not change.

Right now the constructor calls refreshState() while the state is still Idle and then launches WaitForEventContinuation. refreshState either publishes Ready and launches CheckStateContinuation, or leaves the state Idle and launches ResolveStateContinuation. Each launch goes through BuildersKt.launch$default with the view model scope, null context and start, the mask 3 and a trailing null marker. That compiler-generated bridge is awkward to call from Java. The blocks are now LaunchBlock subclasses, which implement Function2 and run their suspend body under the given continuation. So I am routing every launch through K6.B_2.w, the launcher CatalogViewModel2.refresh switches to as well. Its name is unclear, but it takes the scope, the two nulls, the block and the mask 3, with no trailing marker. Once nothing here references BuildersKt, its import goes away.

I keep the order of each call as it is. Ready is set before the check is launched. The constructor's first refreshState still runs before the sign-out watcher starts. The known gap stays in place: a second refreshState while Idle can launch another resolve. Mask 3 probably still means default context and default start, but that is worth a look inside the helper. A test should pin down a few things: construction resolves once and then collects signedOut, and a sign-out event calls vm.reset(). The Ready path should emit Ready before the check runs, and the Idle path should hand off to resolveStateContinuation.